The members injectors, including the one for ModifySexFragment, are typed against an unclear interface `dagger.g`, and the component uses similarly unclear `dagger.internal` names. They should use Dagger's real public type names so the code reads clearly and fits the library's actual API.

ModifySexFragment_MembersInjector holds a Provider<ModifyPresenter> and exposes a static create factory, but both the class's implemented interface and create's return type are `g<ModifySexFragment>`, imported from `dagger.g`. The name says nothing, and it probably doesn't line up with Dagger's real API, where the members-injection contract is `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` and use it in both places. The constructor, the provider field and the injection logic stay as they are.

This can't be done in one file. Every generated injector (Setting, About, Home, MarkInfo, MainActivity and others) and DaggerDataFragmentComponent's fields and imports have to move together, or the types won't match when the component assigns create() results to its fields. In the component, `d` and `j` likewise become DoubleCheck and Preconditions. A compile of the whole module is the real test, and any remaining references to `dagger.g` still need a search.